When the post-creation wizard's page fragments are recreated after the process is restarted or state is restored, their shared post model comes back empty. The pages then lose the user's data or fail. Each page should reconnect to the activity's current post model so that the wizard keeps working after restoration.

PostExchangeFragment, like the other wizard pages (PostBuyFragment, PostPriceFragment, PostCarPhotosFragment and the rest), reads its key from arguments in onCreate. It then resolves mPage through mCallbacks.onGetPage and relies on a `model` property that is probably set from outside when the fragment is created in code. When the FragmentManager recreates the fragment itself, nothing sets `model` again, so it stays null. Any later use of it on this page breaks.

The activity already acts as the host for the wizard library's ReviewFragment.Callbacks, which exposes onGetModel. So in onCreate, only when `model` is still null, I take it from `activity as? ReviewFragment.Callbacks` and cast the result with `as? CreatePostModel`. The safe casts keep `model` null, with no crash, if the host does not implement the interface or returns a different model type. I would rather do this than serialize the model into arguments, because the activity is the single owner of the model and every page should share that one instance. The same line goes into each sibling page fragment. A test should recreate a page and check that it holds the activity's model instance.